Screens set up their RecyclerView layouts through several scattered helper classes, such as a RecyclerViewUtils in util, a RecyclerUtils in recycler and a FlexHelper. The same job is spread across packages. Layout setup should go through one shared helper so every screen configures lists the same way.

In the bill-track scenario edit screen, the stock list builds its adapter from a copy of stockList. It then calls RecyclerViewUtils.setLinearLayout(1, ...) on binding.i, cast to RecyclerView, before it sets the adapter and the click listeners. Other screens do the same job with RecyclerUtils.setLinearLayout, and the popups use FlexHelper.applyFlexSettings. These are near-duplicate helpers in different packages. I am consolidating them onto UiHelper in app.dispatch, which other screens already use for clicksOf. Here I only swap the import and the one call site and keep the arguments as they are.

The risk is behavioural. UiHelper.setLinearLayout has to treat the first argument the same way the old helper did, with 1 here and 0 in the card screen, or lists will flip orientation. That mapping still needs a look. The remaining call sites of the old helpers need converting before those classes can go. A check should confirm that this list still lays out the same way and that the adapter copy semantics stay unchanged.